LoginFragment, like the other navigation screens, still imports navArgs from the wrong package and toggles keyboard resizing through a setter call. That no longer matches how NavigationFragment now exposes this. The login screen needs to build and behave as before, resizing when the keyboard opens.

LoginFragment imports navArgs from androidx.navigation, but the fragment delegate `by navArgs()` lives in androidx.navigation.fragment. In onViewCreated it calls setAdjustResize(true) before prepareMicrosoftConnection. The sibling screens (ContactEditionFragment, MainView, the new calendar and historic edition fragments) now all assign `adjustResize = true` or `false`. So NavigationFragment probably exposes adjustResize as a Kotlin property now, and the setter-method form would not resolve. I'm aligning this file to that convention instead of keeping a wrapper function, so every screen uses one idiom.

The ordering has to stay as it is. adjustResize is set first, and prepareMicrosoftConnection still runs before the event collector starts, as the comment requires. Other overrides in this class, such as status or navigation bar modes, may also have moved to properties, like in RequestEditionFragment; I still need to check the rest of the file. A test should confirm that the login screen resizes with the keyboard and that its nav args still arrive.